The posts list on the foundation engineering screen gets stuck after a failed or offline load. When a request fails, returns an error, or there is no connection, the loading flag stays set, the progress bar or shimmer keeps showing, the list may stay hidden, and the page counter has already moved on, so the page that failed is skipped. Pull-to-refresh does not restart paging from the first page, and the no-internet view stays up after the connection comes back. Also, the first tab's icon starts grey even though that tab is selected. Paging should recover cleanly after any failure.

The tab setup colours both icons grey and relies on the selection listener to turn the selected icon white. The first tab is selected from the start, and the listener probably only fires on a change, so that icon stays grey until the user switches tabs and back. I'll set tab 0 to white at setup, keep tab 1 grey, and update the comment to match.

The paging code in OnlinePostsFragment has several exits that leave state half-set. Only the success path seems to reset isDataLoading. On a 400 the code sets canLoadMore to false and hides the progress bar, but isDataLoading stays true. On other error codes and in onFailure it only shows the failure warning, and onFailure also hides the shimmers. With no connection it only shows noInternetLayout. Each of these exits can leave isDataLoading stuck at true, which probably blocks the scroll listener from asking for more. It can also leave the progress bar or the first-page shimmer on screen with postRecycler hidden.

Page numbering has the same issue. The field pageNumber is probably incremented by the scroll listener before loadCategoryPosts is called, so a failed request leaves the counter one ahead and the next scroll skips a page. I could move the increment so it only happens on success. That would mean reworking the scroll listener and the success path together. Rolling the counter back in each failure path is more local. I'll only do it when isFirstTimeLoad is false, because the first page is always requested as 1 explicitly and has nothing to undo. Inside the Retrofit callback I have to write OnlinePostsFragment.this.pageNumber to be sure I hit the field and not a same-named parameter of loadCategoryPosts. In the no-internet branch I'll use this.pageNumber for the same reason. refreshData calls loadCategoryPosts(1, true) but never resets the field, so after a refresh the scroll listener would carry on from the old page. I'll reset pageNumber to 1 there.

For the views, the other-error and onFailure paths should hide the progress bar and both shimmers and show postRecycler, so the user sees whatever was already loaded. When a connected load starts, noInternetLayout should be hidden so a recovered connection clears the offline view. In the empty-page branch I'll show postRecycler and hide the linear shimmer before the existing check that shows the empty state when postList.size() is 0. The grid shimmer isn't touched there, and that still needs a look to see whether it can be visible at that point.

On a 400, canLoadMore is already false, so I won't touch the page counter. I'll just clear isDataLoading. One edge case is the offline branch during a first load. The counter isn't touched there, and the shimmer probably stays as it was, since the branch only changes noInternetLayout, the progress bar and the flag.

Tests should cover a failure on page 2 or later followed by a successful scroll. That should request the same page again, with isDataLoading false and the progress bar hidden. A refresh after several pages should set pageNumber back to 1. Going offline and then reloading online should hide noInternetLayout. A 400 should stop paging without a warning while still clearing the loading flag. On launch the first tab's icon should be white and the second grey.